The preferences migration test does not behave like a real upgrade. An upgraded app starts in a fresh process, but state cached in SharedPreferencesHelper carries over from earlier tests in the same run. Each migration test should start with nothing cached, so it proves the migration itself works.

SharedPreferencesHelper keeps a per-process cache of the preferences object in a private field, cachedPreferences. Robolectric runs many test classes in one JVM, so whatever an earlier test left there survives into splashMovesOldPreferencesIntoTheEncryptedStore. The test also opens by calling SharedPreferencesHelper.getPreferences(app) to clear the store. That call probably fills the cache, and may set up the encrypted store, before the old SPANDAN_ECG_PREF values are even written. The splash step then runs against a warm helper instead of a cold start, so the test can pass without showing what an upgrade really does.

I will add a @Before that sets cachedPreferences back to null by reflection, which is the closest match to a new process. I will also drop the opening getPreferences call so nothing fills the cache before the splash step. Reflection is fragile: renaming the field breaks the test. I still prefer it to adding a test-only reset to production code. Calling set with the object instance works whether Kotlin compiled the field as static or as an instance field. The test should still show that the old language and onboarding values end up in the encrypted store after the splash step runs.